When two pages built on BaseFragment are alive at the same time, they share one argument value, and the page created last overwrites it. The earlier page then reads the wrong argument. A page opened without arguments can also pick up a stale value left by an earlier page. Each page should keep only the argument its own caller passed in.

Today BaseFragment declares initArgument as a public static String. Its javadoc says every onCreate that has arguments overwrites it, and a fragment without arguments sees whatever an earlier one left behind. So if two fragments are added in one transaction, both read the second one's ARGUMENT. The fix is to make initArgument an instance field. Each fragment then takes its own value from ARGUMENT in onCreate, and the field stays null when there are no arguments. I'll also reword the javadoc. I'm not clearing the static field on every onCreate, because that still breaks when two pages are alive at once. Any code that reads BaseFragment.initArgument statically stops compiling and has to switch to the instance. I still need to search the project for those uses.

The test needs a minimal concrete subclass. Its createPresenter returns null, its layout id is 0, and the rest are empty overrides. I'll add two instances, one with "lamps" and one with "locks", to a FragmentActivity in a single commitNow. Then I'll assert that each one keeps its own argument. With the static field, both would read "locks".